When the request on the recite-answer screen fails, nothing happens: the error callback is empty, so the user sees no feedback and cannot tell a failed load from a slow one. Show a short "加载失败" (load failed) message when this load errors out.

In ReciteAnswerActivity, a request is made with an anonymous ObserverResponseListener, and its onError(Throwable e) is an empty method. Any network or server failure is silently swallowed, so the screen stays in whatever state it was in and the user gets no hint that something went wrong. The project already has a ToastUtils helper in the util package, and its showShortToast is the lightest way to surface the failure. I'll import it and call ToastUtils.showShortToast("加载失败") inside onError, keeping the message short and generic.

I'm not adding a retry button or an error view. That would mean layout changes, and a toast matches the minimal feedback the request needs. I'm also not logging e here, although LogUtil is imported and could do it. I need to check that the callback runs on the main thread, since a toast from a background thread would crash. A test should force the request to fail and assert that the toast appears and the activity does not crash.